The fighter's state machine is hard to follow because the shared state constants carry names that have nothing to do with what the states are. The hit reaction is called an "alert" direction, the airborne states are called "ranges", death is "codeAlt", the special move is "stateEnd", and the two heavy hit kinds are "codeSkip" and "codeWin". One check even compares against bare numbers. Please give every fighter state a name that says what it is, in the constants and in every place that uses them. The numeric values and all in-game behaviour must stay exactly the same.

The fighter's advanceAnimation, takeHit and the input handlers (transitionState, enterHoldState, enterIdleState, checkIdleState) all branch on states from the shared constants class. Today those names hide what the states mean. alertDown is the hit reaction and ends on tick attackType + 1. rangeNear is the knocked-down pose that returns to standing on tick 11. codeAlt is the death state entered when prevX drops below 0. rangeFar is the rise that lifts posY and hands over to stateIdle. stateIdle itself is the airborne or falling state that uses goalX for sliding. rangeMid through alertRight are the four-step attack chain, and stateEnd is the special move with the blue line and label. To read any of this you have to follow each branch to its end.

I want to rename in place and not add a second set of aliases. Aliases would leave two names per value, and the old ones would keep turning up in new code. The numbers stay put: stateRun 20 becomes stateStand, stateFast 22 becomes stateWalk, stateSlow -22 becomes stateEvade, stateHold 24 becomes stateDash. rangeFar 35 becomes stateRise, rangeNear -35 becomes stateDown, codeAlt 21 becomes stateDead and stateIdle 36 becomes stateFall. rangeMid to alertRight (40 to 43) become stateAttack1, stateAttack2, stateAttack3 and stateStrike, and stateEnd 46 becomes stateSpecial. codeSkip 44 and codeWin 45 become stateAttack4 and stateAttack5, since takeHit compares hitKind against them. alertDown -40 becomes stateHurt. alertBack, codeLoad and codeSave become stateHurtBack, statePortrait and stateThrow. Keeping every value fixed makes this a pure rename.

checkIdleState compares against the literals -40, -35, 21, 35 and 36. I'll swap those for stateHurt, stateDown, stateDead, stateRise and stateFall, which are the same values, so the excluded set does not change. It also makes it plain that this is the same set of "can't act" states that transitionState excludes. The constructor's initial state moves from stateIdle to stateFall, which is the same 36, so a fresh fighter still starts airborne. That name also explains why the level code puts the hero in that state when placing it.

The comments need the same care. The class header, the drawFighter and updateLabelPositions notes, the per-state tick descriptions, the takeHit note on attackType lengths (8, 6 or 2) and the transitionState chain description all use the old names. I'll rewrite them in the new terms without changing any tick count or offset they quote. The comment in the stateRun branch about the base+33 frame after stateHold turns into stateStand after stateDash.

Because the constants are shared, every other user has to move at the same time, or the build breaks. That includes the level's key handling and hero placement and the enemy sprite's own state machine, which also uses stateSlow, codeWin and stateEnd. Other classes probably reference these constants as well, and I still need to search the whole project for each old name and for bare uses of these numbers.

A test should pin down that each renamed constant keeps its old integer value. It should also check that behaviour is unchanged. A new fighter starts in state 36. takeHit with hitKind 44 or 45 still sets attackType 8 or 6. transitionState still cycles 40, 41, 42, 43 and back to 40 within the same tick windows. checkIdleState still ignores states -40, -35, 21, 35 and 36 and waits until tick 4 when in 42.